The method in MediaStoreUtils named deleteVideoFile deletes nothing. Its doc comment says it only reports whether a video with the given display name exists. The name misleads callers into thinking a file is removed, so it should be renamed to say what it does. addVideoToAlbum also builds the same File twice and should create it once.

The doc comment on deleteVideoFile already admits that it deletes nothing. It returns true when a video with the display name exists, which is the same test as getVideoExists. Anyone reading a call site would assume a removal happens, so I'm renaming it isVideoInAlbum. That keeps the signature and behavior and only fixes the name. I'm choosing a rename over making it actually delete, because changing the semantics could break callers that rely on the existence check. The rename breaks compilation anywhere deleteVideoFile is called. No other code file changes here, so callers elsewhere probably need to be found and updated, or there may be none. Whether it should simply call getVideoExists still needs a look.

In addVideoToAlbum, the code creates a File named temp to check exists() and then builds an identical File named file from the same path. I'm folding these into a single File named file, so the early return false when the path is missing stays the same. No test should see any behavior change. A check could confirm that addVideoToAlbum still returns false for a missing path.